In DatabaseResyncManager, the SQLDataSource that comes from the smUser type's customization is held in a local called `customizationStuff`, and this happens in two methods. The name says nothing about what the object is. Anyone reading the connection setup has to trace the assignment to learn that it supplies the URLs, the JDBC driver and the credentials. The same vague naming is being cleaned up in nearby security classes. I want this variable renamed to something that says it is the data source. Behaviour must stay exactly the same: the connection attempts, the retry path and the credential handling must not change.

Two methods in this class fetch the smUser type and cast its type customization to SQLOrgNodeBagCustomization. Each then stores the result of getSQLDataSource() in a local named `customizationStuff`. In the first method that local supplies the URL array, the JDBC driver, and the user name and password. The user name and password are concatenated onto an empty string, so a null becomes the text "null". The local is also passed to getConnection, both on the first attempt and again on the retry. The second method reads the URLs and credentials from it the same way and then builds a Properties object with them.

The problem is only the name. `customizationStuff` suggests the customization object, when it is really the SQLDataSource pulled out of it. The type is already SQLDataSource, so `dataSource` is the obvious name and matches what the code does. I considered a longer name that mentions smUser. Each method has only one data source in scope, though, so the shorter name is clear enough.

This is purely a rename within each method. Every use has to change together: the declaration, the getURLS, getJDBCDriver, getDBUserName and getDBPassword calls, and both getConnection calls in the first method. Missing one would not compile. So the compiler catches any I overlook, and nothing outside these methods refers to the local. I will leave the string-concatenation handling of null credentials as it is, because changing it would change behaviour. I also need to check that no other local or field in either method is already named `dataSource`, or the new declaration would clash with it or shadow it. The related cleanups in User, Admin, DataImporter and SecurityServletService are separate edits. Nothing in this file depends on them.

Since the behaviour does not change, no new test is needed. Any existing test of the resync path should still pass. That includes the first connection attempt and the retry, and the literal "null" credential strings when the user name or password is unset.